When an HTML-type QR code is scanned and the app asks for the visitor's badge, scanning that badge gets rejected with the wrong-scan-type dialog. The badge should be accepted as the one that was asked for, as already happens for exhibitor, wine fair and advertiser codes, so the HTML flow can finish.

The scan handler truncates the contents to 15 characters. If the result is a DORBEFEN badge code, it shows DIALOG_WRONG_SCAN_TYPE_BADGE unless mTmpExhibitorQRCode, mTmpWineFairQRCode or mTmpAdvertiserQRCode holds a code waiting for a badge. An HTML code that asks for the visitor badge probably parks itself in mTmpHTMLQRCode. That field is not in the condition, so the requested badge is treated as a stray scan and the HTML flow never finishes.

The smallest fix is to add a check that mTmpHTMLQRCode is also null to the same guard, and to update the comment above it. I still need to check that the later branches really handle a badge scanned while mTmpHTMLQRCode is set and that the field is cleared afterwards. A test should scan an HTML-type link, confirm the ask-scan-visitor-badge dialog, return a badge code as the scan result, and expect the release-info dialog. Separately, the delete-all-history test should wait for the list fragment to be rebuilt so that its worker does not run into the next test.